In PlatesThemesCallback.onSuccess, a local boolean is named mHasMore, as though it were a field. That misleads anyone reading the paging logic. Rename the local to a plain name so it is clearly a method-scoped value, with no change to how pull state or paging behaves.

Right now onSuccess treats a null or empty model as empty. For a non-empty page it sets a local flag to true when the page holds at least 20 themes. It then replaces or appends items on activity.themeAdapter depending on refresh, and calls activity.setPullState with (refresh && isEmpty) and that flag. The flag is a plain local, but the "m" prefix is the usual mark of a member field. A reader could think it carries state across calls or shadows a field, when it is recomputed on each success.

I'm renaming it to hasMore at its declaration, at the assignment and at the setPullState argument, and leaving every expression as it is. The threshold stays at >= 20, the empty and refresh branches stay as they are, and so does the setPullState and hideLoading order. It is worth a quick look whether the class or activity has a real mHasMore field that this local could be confused with. No new test is needed. Existing tests for the empty-refresh and full-page cases should still pass unchanged.